If the screen rotates while the "download playlist" confirmation dialog is open, confirming the dialog afterwards downloads nothing, so the new playlist ends up empty. The dialog should survive recreation. After rotating and confirming, both songs should download successfully and appear in the named playlist in order, the same as when the user confirms without rotating.

DownloadPlaylistDialog keeps the songs to download in an instance field, pendingSongs. Its own comment says that unlike the playlist, these songs are not put into the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so pendingSongs starts empty and save has nothing to hand to the download service. The cleanest fix follows what the playlist already does. After super.showItem, I write pendingSongs into the arguments under a class-scoped key. In onCreate I restore them, but only when pendingSongs is empty, so a live instance that accumulated songs through repeated showItem calls does not get duplicates. Since showItem appends, I store the whole accumulated list each time rather than only the latest batch. Song has to be Parcelable for this, which I should confirm.

While looking at the download path, a few other things need fixing too. DownloadService hides the notification as soon as the queue is empty, even while songs are still in progress. It also reads playlistId again after the synchronized block, where that value may already have changed. ConvertToMp3 can retry forever on unknown formats. The art download also leaks its stream when it fails. The test opens the dialog, switches to landscape, and recreates the activity through ShadowActivity's private controller field. It then settles, presses the positive button, and asserts two SUCCEEDED downloads plus the playlist holding "High Sun" and "Morning Sun".